In the command description screen, both places that ask the user to confirm a command hold the command's displayed name in a local variable called `aa`. That name says nothing about its contents. The variable should carry a descriptive name so the confirmation code is easier to read and maintain. Behavior must not change.

There are two confirmation branches. One is the multipart path, taken when `cmdSpecialAtion` equals "Y". The other is the plain path, taken when `confirm` (from `jsonArraobj.getString(13)`) equals "Y". Each reads `mNameTextView.getText().toString()` into a local named `aa`. Each then calls `showYesNoDialog` with that text followed by `getString(R.string.r_u_sure)`, passing `cmdString` and `key`. The value is the command's displayed name, so `cmdName` says what it is. It also matches the existing `cmdString` naming nearby.

I could pull the two duplicated blocks into a shared helper. I'm keeping this to a rename in both spots, though, so the change stays purely cosmetic. Both variables are block-scoped, so `cmdName` shouldn't clash with anything in the enclosing method. I'd still confirm that no other local by that name is in scope there. The dialog text, arguments and branch conditions stay exactly the same, so no other file needs to change. Tests only need to confirm that the confirmation dialog still shows the name followed by the "are you sure" string.